Several outgoing-message view holders and a share view pass raw integers to Android view APIs: 0 for a transparent background, and 0 or 8 for visibility. Readers have to know what those magic numbers mean. The calls should state their meaning outright, with no change in behaviour.

In the emotion message view holder, bindMessage clears the bubble with content.value.setBackgroundColor(0). Zero is fully transparent ARGB, so the call works, but only a reader who knows that can tell it clears the bubble. The same literal appears in the confession, gift, gourmet set-meal and free-video-tip holders. UrlShareView calls setVisibility(0) and setVisibility(8). I'll replace these with Color.TRANSPARENT, View.VISIBLE and View.GONE. Those constants have exactly the same values, so behaviour stays identical.

This file and the confession holder need an android.graphics.Color import. The other Kotlin holders probably need checking for an existing import. I could add a shared helper to clear the bubble, but that adds a layer for a single call. Named framework constants are the smallest clear fix. The comment in the gift holder that explains 0 as transparent could also be revisited. A test would only need to confirm the content background is still transparent after binding.